The deep-link hand-off from MiddleActivity to HomeActivity reads as though it caches an app version or channel name. In fact it carries a pending scheme and a push type. The names and comments should say what the values really are, so the launch flow can be understood and maintained safely. Behaviour must not change.

In MiddleActivity, the LinkedME callback pulls the "scheme" entry out of linkProperties.a() into a local called appVersion. If it is non-null, it stores it with setPendingScheme and restarts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment says a missing key "leaves the cached version as it was". HomeActivity.initView has the same confusion. It reads getPushType into channelName, reads getPendingScheme into appVersion, and its comments talk about channels and a cached app version. Nothing is wrong at runtime. The names are simply misleading, since the value is a deep-link scheme that initView passes to openScheme once and then clears to null.

I'm renaming the locals to scheme, pushType and pendingScheme and rewording the comments. The AppCache accessors already have accurate names, so I leave them alone. That keeps the change local and lets the two files read consistently. The cast to String still fails at runtime if "scheme" holds a non-String value, and the comment keeps saying so. The null check, the flags and the order of operations stay as they are, and so does the reset of the push type to "". The rename adds no behaviour, so no new test is needed. Existing deep-link and push-type flows should still pass.